Search and the Chapters screen each carry their own copy of the code that returns to Main with the "UP" extra and clears the activities above it. The two copies can drift apart. Both screens should go back to Main in exactly the same way, from one place, with behaviour unchanged.

Right now Search's item click handler stores the chosen book under LASTB in the default shared preferences. It then builds an Intent for Main, puts "UP" true, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. Chapters does the same five steps when home is pressed in onOptionsItemSelected. Main probably reads UP and opens the book in LASTB, so the two sites have to stay in step. I'll move the sequence into a package-private static helper on Chapters that takes an Activity. It calls startActivity and finish on that Activity, so it needs the android.app.Activity import. Search then no longer needs its Intent import.

A shared instance method on the common base class m is the other option. I'd rather not widen that class for one navigation path. A static helper beside the Chapters code that already owns this logic is enough.

Order matters in Search: the preference write must still happen before the helper runs. A test should check two things. Choosing a search result stores LASTB and brings Main up with UP true and CLEAR_TOP. Home in Chapters still does the same.